The chat screen test in StackBScreensTest waits for the MessagereadActivity MQTT client by casting its private mClient field to a specific Paho Android client class. The activity now tracks its connection differently, so that wait no longer holds. The test should wait on the activity's own notion of being connected, so it keeps working whatever client type the activity uses.

Right now the test waits until the activity's mClient field is non-null and, cast to MqttAndroidClient, reports isConnected(). That ties the test to one concrete client class and to the field being of that type. The activity probably no longer holds an MqttAndroidClient there, so the cast would fail or the wait would never end. The activity also has a boolean mClientIsConnect field that records whether the connection is up, which is the more direct signal of what the test wants to know before it sends "Hello Bia".

I'll read mClientIsConnect through ReflectionHelpers.getField as a Boolean and wait on that alone. With no cast left, the MqttAndroidClient import goes unused and can be dropped. The other Paho imports, such as MqttService and MqttClient, stay. One thing to check: if the field is a boxed Boolean that starts out null, unboxing in the lambda could throw. If it is a primitive boolean this is not a problem. The test still checks that the message is sent only after the activity considers itself connected.